When a page is saved twice in quick succession, the first save's cleanup can drop the second save's in-memory snapshots and release its waiting loaders early. A load can then read a stale or half-written page. Each save's cleanup should affect only what that save registered.

Right now every save registers a fresh BehaviorProcessor in loadingProcessors under the page key, and caches its snapshot copies under the same key. When the background write finishes, the completion action removes whatever sits under that key in both caches and in the processor map, then signals the processor it removed. If a second save of the same page starts before the first finishes, its entries overwrite the first's. The first completion then evicts the second save's snapshots and processor and signals the wrong one. A loader waiting on the newer save is let go while that write is still running.

I'll hold the processor in a final local and remove map entries by key and value, so a stale completion removes nothing newer. I'll always signal its own processor, so its null check no longer matters. The snapshot removals need the same by-value treatment. I must confirm each cache is given the copy it was filled with, since a mismatch would make the removal a no-op. The sibling page views have the same pattern and need the same fix. A test should overlap two saves of one page and check that a load waits for the second.